Long text attached to events and reporting actions sometimes comes back from the database garbled: chunks of the same field appear out of order, or the wrong content is saved. For reporting actions, the long status, config or output text that ends up in the text table does not reliably match what the record itself holds. Stored long text should always be the record's full value, and reading it back should rebuild exactly that value, whatever database is behind it. Users see these fields in reports, so scrambled or wrong text is a visible data-integrity problem.

Both loaders, the one for EVENT_RECORD_TEXT and loadReportingActionText for REPORTING_ACTION_TEXT, select TEXT_NAME_, VALUE_ and SEQUENCE_NO_ for a record and join the chunks in the order the rows arrive. The comment says this depends on the rows for one name coming together and in sequence, and claims that GROUP BY gives that. It does not. GROUP BY only collapses rows; SQL promises nothing about row order unless ORDER BY is used. Many engines happen to return grouped rows sorted, but a hash-based grouping can return them in any order, and then the chunks are concatenated wrongly. Grouping on all three columns also does no real work here, since each name and sequence number should already be one row. I am replacing it with ORDER BY TEXT_NAME_, SEQUENCE_NO_, which is what the joining loop actually needs. I am also updating the comment so it names the clause that now carries the guarantee.

On the write side, when hasLongStatusText, hasLongConfigText or hasLongOutputText is set, the code passes the local statusText, configText and outputText variables to insertReportingActionText. Those locals are probably shaped for the main row, and they may not equal what raRecord holds. The text table should hold the record's own full value, so I will pass raRecord.getStatusText(), getConfigText() and getOutputText() instead. I still need to check that these getters return the untruncated text at that point in the insert.

A test should store a reporting action and an event whose long text needs several chunks, read them back, and check that each field matches exactly. Ideally it also inserts the chunk rows out of sequence order to prove that the ordering now comes from the query. A null VALUE_ should still be read back as an empty string.